The music service repeats the same logic in two places each, and the copies have started to drift apart. Checking whether an incoming queue has the same ids in the same order is written out twice in the queue-update path, once for ad mode and once for normal mode. Restoring the queue, index, item, order and history saved before an ad is written out in both the ad-ending path and the restore path. I want one shared version of each, with playback behaviour unchanged, so a future fix cannot land in one copy and miss the other.

The queue-update method does the order comparison twice. In ad mode it compares the incoming array `nova` against `filaAntesAnuncio`. A null saved queue, a different length, a missing item or a differing id counts as a new order and bumps `geracaoFila`. Outside ad mode it compares `nova` against `fila` with nearly the same loop. The difference is that a missing old item there reads as an empty id, not as a mismatch. The two loops do one job but are written differently, which is how they drift.

I'll pull this into one private static helper that takes the old and new arrays. It returns false when the old array is null or the lengths differ, then compares ids position by position. I'm keeping the second loop's form: a null old item reads as an empty id. That means one small edge case changes in ad mode. If an old slot is not an object and the new item has an empty id, the two now count as the same order, where before they did not. Before relying on that, I should check whether queue normalisation can ever leave non-object entries or empty ids. It probably can't. The helper, like both loops today, calls `nova.optJSONObject(i)` without a null check. That assumes normalisation has already made every entry an object, which is also worth confirming. For the `fila` comparison, the new null guard only adds a little protection; `fila` is presumably never null there.

The second duplicate is the restore of pre-ad state. `terminarAnuncio` turns off `anuncioAtivo` and copies the saved queue, index, item and position into locals. It clears the saved fields, writes the copies back, and later calls `iniciarFaixa` with the saved position. `restaurarAntesAnuncio` does the same restore in a compressed style, then seeds the position caches from `posAntesAnuncioMs`, resets the seek targets and duration, and releases the player. I'll move the shared restore into one method that both call. Each caller keeps its own tail: `terminarAnuncio` goes on to clear the error state and restart playback, and `restaurarAntesAnuncio` goes on to reset the caches and release the player.

The locals in `terminarAnuncio` only existed to hold values across clearing the saved fields. The shared method assigns `fila`, `atual` and `faixaAtual` before it nulls the saved queue and item. It never touches `posAntesAnuncioMs`, so `terminarAnuncio` can pass that field straight to `iniciarFaixa`. Both callers already run under `TRAVA`: `terminarAnuncio` takes it itself, and `restaurarAntesAnuncio` is presumably called while it is held. So the shared method doesn't need its own lock. The early return when no ad is active stays in `terminarAnuncio` and runs before the restore, as it does now.

I'm not merging the two callers into one. Their tails differ in substance: one restarts the item and the other only prepares state after the ad player is torn down. Folding them together would need a flag, which is less clear than two short callers over one shared core.

Tests should cover these cases. During an ad, a queue update with the same ids in the same order leaves `geracaoFila` alone and replaces the saved queue. A reordered or resized update bumps it. Outside ads, the same-order check still keeps the pending order and history when only titles or URLs change. Ending an ad restores queue, index, item, order and history, and resumes at the saved position. The restore path does the same, with the position caches seeded and the seek targets reset to -1.